The sort-type codes are bare integers spread across several presenters: SearchPresenter, AnimeListsPresenter, SeasonsListsPresenter and RecomendationPresenter. Reading "8" or "6" in a when branch or a default tells you nothing about which order it selects. Keeping the presenters consistent with each other, and with whatever UI sends the codes, depends on remembering a private numbering. The codes should have shared, readable names that every presenter uses, with no change to which order each code produces.

Right now SearchPresenter.sortList maps the integers 0 to 8 onto rating, Russian name, Japanese name and year, each ascending or descending, plus id reversed for 8. Anything else falls back to rating descending, the same as 0. The other presenters repeat the same numbering, extended with 9 for the tag count and 10 for id in the other direction. They also hard-code defaults such as 8 and 6. Nothing ties these numbers together except convention, so a mistyped or reassigned value would slip through quietly.

I'll introduce named constants in the shared Constants object in presentation.utils, one name per existing code. I'll use those names in every when branch, every default and every comment that mentions a code. An enum would be cleaner in principle, but sortType is stored and passed as an Int, including the -1 "not chosen" sentinel in RecomendationPresenter and whatever the views send. Named Ints keep the values exactly as they are, so nothing outside these presenters needs converting. The constants must keep the current numbers, because other code probably still uses raw values and needs checking.

Edge cases stay as they are. Search's else still sorts by rating descending, AnimeListsPresenter still leaves unknown codes unsorted, and SeasonsListsPresenter still falls through to year order. A test should feed each constant and an out-of-range value to sortList and assert the same ordering as before. It should also check that each constant equals its former literal.